The sound-extraction mode of the tool screen is being dropped. The screen still carries a mode for pulling the audio track out of a video, and the export path still branches on it: it picks an audio export type, skips the watermark, and writes an .m4a file. Since the feature is going away, those branches are dead weight and make the export logic harder to follow. The tool screen should offer only its remaining modes. Export should always produce a picture, GIF or MP4, and every other mode should behave exactly as it does today.

The tool activity defines its modes as integer constants, and MODE_EXTRACT_SOUND is 8. The export code checks it in three places. When the export click is reported, the nested ternary maps it to BaseSdkEntry.EXPORT_V2A. In export(), it is one of two modes that skip the watermark, the other being MODE_WATERMARK. When the extension is chosen, it selects ".m4a". The javadoc on export() also lists "the sound" among the possible results. With the feature going away, I want all of this gone so it cannot drift out of step with the rest of the code.

I am deleting the constant itself, not just its branches. A leftover constant would invite someone to launch the activity in a mode that no longer exports correctly. Deleting it also makes the compiler report any reference I have missed. The other constants keep their values, so mode 8 simply becomes unused. I am not renumbering the modes that follow it, because callers, or intents that carry a saved mode, probably depend on those values.

After the cleanup, the type ternary reduces to compress, GIF, or video. The watermark condition only excludes MODE_WATERMARK, and the extension is ".gif" for the two GIF modes and ".mp4" otherwise. All of these behave the same for every remaining mode. I still need to search the project for other users of MODE_EXTRACT_SOUND, such as launchers, menus or strings. I also need to check whether EXPORT_V2A in the SDK entry becomes unused. If a stale caller still passes 8, it would now fall into the video path, so I should check how the activity handles an unknown mode. A test should confirm that compress, GIF and default modes still choose the same export type, watermark decision and file extension as before.